Several fragments handle a successful network response in a private method named `setContentView`. The name suggests Android's activity layout method and hides what actually happens: navigation, saving preferences, logging in. Those handlers should carry names that say what they do, so the flows are easier to read and maintain. The fragment also holds a couple of unused local variables, which should go.

In the address fragment, the SUCCESS branch of the save observer hides the loading dialog and then calls a private `setContentView(MessageResponse)`. That method decides what comes next. Non-Facebook users are marked as logged in and sent to MainActivity. Facebook users go on to the phone-number screen. The name collides with the framework's `setContentView` and says nothing about the handler's job, so I will rename it after the event, `onAddressSaved`. The sibling fragments get the same treatment: `onPasswordChanged`, `onPasswordReset` and `onPhoneNumberSent`. I will also fix the `setIsfbLogin` casing to `setIsFbLogin`, which means the OTP view model's declaration and any other callers have to change in step.

While I'm in this fragment I'll drop `cityName` and `townName`. They are read from the view model just before the bundle is built, but nothing uses them. Removing them could change behaviour only if `getUserSelectedCity` or `getUserSelectedTown` has side effects, and I'll check that first. Otherwise this is a pure rename, so behaviour stays the same. Existing tests for the success paths, the logged-in navigation and the Facebook branch should pass unchanged.